The shared action sheet component is becoming generic over the type of action its items carry, and its items are renaming `label` to `text` and `testTag` to `automationTag`. The documents identity screen and its picture-flow presenter need to follow, so they compile and keep typed `DocumentsUiState` actions.

Right now `DocumentsIdentityViewState` declares `actionSheetViewState` as a plain `ActionSheetViewState`, with a default of `ActionSheetViewState()`. In `PictureFlowPresenterImpl`, `getActionSheet()` returns that same raw type. Its items are built with `label` and `testTag`, and each one carries a `DocumentsUiState` as its action: `DocumentsUiStateEmpty` for take picture and `DocumentsUiStateError` for select image. Because the sheet component now takes a type parameter for its action, every place that names the type must supply one. I use `DocumentsUiState` because that is what the items already carry. That means the handler gets a typed value back, with no casting.

To do this I import `DocumentsUiState` into the view-state file and give the field the type `ActionSheetViewState<DocumentsUiState>`. I also think the default `ActionSheetViewState()` still infers the type parameter, but I need to check it. I type the presenter's `actionSheet` and `getActionSheet()` the same way, and rename the item arguments to `text` and `automationTag`. `getActionSheet()` becomes `internal`, probably because its return type now mentions an internal type. The automation tags keep their values, "DocumentsTakePictureItemView" and "DocumentsGetPictureItemView", so UI tests that look items up by tag should still work. A test should check that selecting each item sends back the matching `DocumentsUiState`.